Our Gson model classes import SerializedName under the alias JsonFieldName. That hides which library drives serialization and makes the code harder to search and read. Every entity should use Gson's own annotation name directly, with the JSON keys and field mappings unchanged.

Right now LiveSignalEntity, like many other entity classes, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Its url, signalPriority and mounts fields are tagged @field:JsonFieldName with the matching keys. The alias works, but anyone searching for SerializedName misses these classes, and readers may think JsonFieldName is our own annotation. The fix is to drop the alias from the import and write SerializedName at each use site.

The key strings stay exactly as they are, and so do the use-site targets. LiveSignalEntity and some other classes keep @field:, while classes like PreferencesEntity use the bare annotation. Changing the targets would be a separate concern. Because aliasing is only a compile-time rename, serialization does not change. The same edit has to be made in every other file that uses the alias, so I need to grep for JsonFieldName and leave no leftovers. A round-trip parse test of a LiveSignalEntity payload would confirm that url, signalPriority and mounts still map.